In the account form test, the step where the seller authorises his account on the transfer page and returns is unreliable. It drives an odd lifecycle sequence and reads the account from a channel section view it grabbed earlier, which may no longer be the one on screen. The test should follow a real return to the form and check the section the form shows now.

Right now the test calls restart().start().resume() on the controller after authorising "mi_farmer88". Restart on the controller already runs onRestart and onStart, so the extra start() is a second onStart. That does not happen when a user comes back to an activity. The test then waits on `secret`, a PublishSecretView reference it took before leaving. When the form asks the channel again in onResume, it probably rebuilds or swaps that section. If so, the old reference never shows "mi_farmer88", and the wait hangs or the goAuth visibility check reads a stale view.

I'll use restart().resume() to match a real return. I'll also add a small helper, shownSecret(form), that finds the current PublishSecretView from the window's decor view each time, using the existing find walk. Refreshing `secret` once after resume would also work, but the async update could replace the view again during the wait, so looking it up on every poll is sturdier. The test should pin down that after the return, the shown section displays the authorised account and hides goAuth, before publishing goes on as before.